CouponActivity asks the system for the window manager with the bare string "window". The same raw-literal habit shows up in the QQ share bundles elsewhere. Framework keys should be referenced through their named platform constants, so typos are caught at compile time and the intent reads clearly.

In onCreate, CouponActivity reads the screen width before setContentView, because initLineView and calcPosition size the indicator in thirds of it. To get that width it calls getSystemService with the literal "window" and casts the result to WindowManager. That works today, but the magic string hides intent. A misspelling would only surface at runtime, as a null and a crash on getDefaultDisplay. The platform already exposes Context.WINDOW_SERVICE for this key. I'm replacing the literal with that constant and importing android.content.Context. Behaviour should stay identical.

The share code gets the same treatment. The QQ share bundles switch from raw keys like "req_type" and "title" to QQShare constants. I'm keeping the deprecated getDefaultDisplay().getWidth() call, since that is a separate concern. A check only needs to confirm the coupon indicator still sizes to a third of the screen width.